When a playback finishes and the donation promo appears in the comments area, the player fragment starts the popup's animation itself and hands it a callback that pauses playback. The popup should instead be given a way to reach the player's pause action and control its own animation timing, so the promo no longer animates before it is attached.

Right now, when onCompleted() is true, commentsView is non-null and the DonationUiController reports that the promo should show, I build a DonationPopupFragment2 through createPopup with hideDonationPromo as its dismiss callback. Then, before the fragment is committed into R.id.promo_stub under the "donationPromoFragment" tag, I call startAnimator with a lambda that calls onPause(). That means the animation is kicked off from outside, before the fragment's view exists. The popup should decide when to animate, probably in its own lifecycle once its view is created.

So I switch to setButtonViewProvider, passing the same lambda that calls onPause(), and leave starting the animation to the popup. The tag comment stays valid because the tag is unchanged. DonationPopupFragment2 needs that setter and needs to start its animator internally, and other callers of startAnimator probably need a look. A test should check that committing the promo does not animate early and that the provided callback still pauses playback.